The CSV object no longer builds against the current core. The core has renamed its script error classes and its string atom, renamed the dispatch hook that simple objects override, and changed its value-extraction and argument helpers. Table rows are also counted from 1 now. The CSV object needs to follow all of this. Its behaviour for scripts should stay as it is: parsing a header returns the first row, writing with titles puts the header at the top of the file, delimiters set at creation still apply, and CSV-format and file-access failures still surface as the same kinds of script errors with the same messages.

Right now the CSV object is written against the old core API. Its failures use RuntimeError and ExternalError. Its string arguments are typed as JMo_Str. It dispatches through call2. It gets raw values by chaining Lib_Convert.toStr(...).rawString() and Lib_Convert.toChar(...).rawChar(cr). The neighbouring objects (the properties file and the JCI source and target) are moving to ExecError, ExtError, Str, call3, Lib_Convert.getStringValue and cr.argsExt. The CSV object has to follow, or it stops compiling and its methods are never reached through the new hook.

Most of the work is a mechanical rename. I override call3 instead of call2 and keep the switch body as it is. In init, the three delimiter reads become getCharValue for the field and column delimiters and getStringValue for the line delimiter. mParse expects Str.class. mRead used the single-argument argExt. The other files replace that with argsExt taking a Class array and then index [0], so I do the same here rather than look for some other single-argument helper. mWrite already used the two-dimensional argsExt form, so only the class name changes there. The error texts "CSV-Table-Error" and "File-Access-Error" stay, and so does the split between them: Err_Runtime maps to ExecError and Err_FileSys maps to ExtError. That split matters to scripts that tell a malformed file apart from one that cannot be opened.

The part that is not mechanical is row indexing. In the HEAD case, mParse currently returns tab2.getRow(0) as the header. With rows now counted from 1, that call would point at a row that does not exist, so I use getRow(1) and fix the comment so the numbering is clear. mWrite has the same problem: it calls ts.add(0, titles) to put the titles in front of the body. I change that to ts.insert(1, titles) so the header still lands on the first line. A stray 0 left behind here would either throw or put the header in the wrong place, so I need to check every index literal in this file, not only the ones the compiler flags.

The title lookup also moves. table.getTitles() becomes table.getInternalColumnNames(). toStringArray no longer accepts a bare I_Object array, so I wrap the titles in a JMo_List first, which needs one more import. The null check on the titles stays, so a table without column names is still written without a header. The writeTitles && !append condition is untouched, so appending never writes a header into the middle of an existing file.

Edge cases I want to keep in mind: a header-only parse of input that has just one line should still give that line back. A File argument and a path string should resolve to the same absolute path in both mRead and mWrite. Delimiters passed at construction as Str values have to convert cleanly to a char through getCharValue. What happens with a multi-character delimiter is something to check in the core, not assume. The other read modes in mParse and mRead that the rename does not touch may also index rows, so they still need a look.

Tests should pin down the following. parseHead on "a,b\n1,2" returns the first row. Writing with titles and then reading back gives the header on the first line. Writing in append mode adds no header. Bad CSV raises the CSV-Table-Error execution error, and a missing file on read raises File-Access-Error as an external error. Custom field, column and line delimiters from init affect both parsing and writing.